The cheat editor dialog validates codes with its own validator type, while the cheats screen now hands it the view model's `CheatCodeFormat`. That format is picked per running console. The two do not line up. The add/edit dialog and its save action should accept and use that same format, so saved codes are checked against the right format for the game.

Today `CheatSaveAction` stores a `CheatCodesValidator`. Its `invoke` copies that validator into a local alongside the name and code states, then builds a `Cheat`. On failure it sets the error flag and keeps the dialog open. Upstream, the cheats content reads `viewModel.codeFormat`, a `CheatCodeFormat` that the view model creates as format 1 or format 0 depending on the console. That value flows through `CheatsDialogContent`, `DialogSection` and `GameLibraryContent` into the save action. Every link still declares the old validator type, so the value the view model produces cannot pass through cleanly.

I could wrap the format in an adapter that satisfies the old validator type. That would leave two parallel notions of "how codes are checked", so I'll retype the whole chain to `CheatCodeFormat` instead. Several of these classes hold the value in an `Object` field and cast it back: the `subject` field in `DialogSection` and the `validatorOrViewModel` value in `GameLibraryContent`. Those casts must change too, or they will fail at runtime rather than at compile time. The constructor's descriptor string passed to `super` still mentions the old type; whether it needs updating still needs a look. A test should save through the dialog under both format 0 and format 1. It should check that a valid code reaches `onSave`, and that an invalid one sets the error state and leaves the dialog open.